The LearnCard data model, like the other card models, tags its JSON keys with an unclear `c_2` annotation from `oj` instead of Gson's standard key annotation. That makes the mapping hard to read and tied to an opaque dependency. Keys and defaults should stay exactly as they are.

Today LearnCard marks `icon`, `title` and `subTitle`, and the nested Icon's `topImage` and `bottomImage`, with `@c_2`, imported from `oj`. What that annotation does is unclear from its name. The other data models in this package are moving to Gson's `SerializedName`, so I'm switching LearnCard's import and every usage to match. Each key string stays identical to its property name, as it is now. That means JSON field names and the null defaults don't change. I'm keeping the plain parameter-target form used here rather than the `@field:` form that Header uses, since these classes currently use the plain form. Whether that target still reaches the backing field for Gson probably deserves a check.

It also needs a look whether `oj.c_2` is referenced anywhere else once all the models move, and whether Gson is a declared dependency of this module. In AddCommunityCard, Gson keys sit next to Moshi's `Json`, so I should confirm which library actually parses these cards. A test should deserialize a LearnCard payload with a nested icon and check that `topImage` and `bottomImage` fill in. It should also check that missing keys stay null.